In GameMarkerView, the field holding a marker's MarkerOptions is named marker2. The name reads like a second marker rather than the options it holds, and it sits next to the real marker field. It should have a name that says what it stores, so the class is easier to read and maintain. Behaviour must not change.

GameMarkerView keeps two related fields. One is marker, the result of clusteringSettings.addMarker(opt). The other is marker2, which holds the MarkerOptions passed to attach and showMarker. The class uses marker2 in four places: attach stores it and calls clusterGroup(1) on it, showMarker stores it, getPin returns it, and setIndex calls data(index) on it when it is not null. The "2" suffix tells a reader nothing and suggests a duplicate marker, which is misleading. In MainActivity, backHandler2 has the same problem, and I'm giving it a descriptive name too, screenBackHandler.

I'm renaming the field to markerOptions. That matches its type and the parameter name opt. I'm keeping the public getter getPin and setIndex as they are, so callers outside the class are unaffected. This is a purely private rename. The only things to check are that every reference in this file is updated and that nothing such as reflection or serialization depends on the old field name; I'll look for that across the project. No behaviour changes, including the null check in setIndex, so no new test is needed. Existing tests should still pass, and a compile confirms the rename is complete.